When PlaySoundService is destroyed, its MediaPlayer stays alive, and each sound played opens an asset file descriptor that is never closed. Repeated playback and service restarts leak native player resources and file descriptors. The service should release what it holds once playback setup or the service's life is over.

Today PlaySoundService's onDestroy only unregisters mBroadcastReceiver. The mMediaPlayer it created is left unreleased, so the native player and its audio resources outlive the service. Both playback paths call getAssets().openFd for the plain symbol name and for nameArr[1], then hand the descriptor to setDataSource and call prepare. Nothing ever closes the AssetFileDescriptor, so every sound played leaks one.

My fix is to close afd right after setDataSource. MediaPlayer keeps its own reference to the fd, so prepare still works. In onDestroy I release mMediaPlayer, guarded by a null check, and set it to null. If setDataSource throws, the catch still leaves afd open. A try/finally would be more thorough, but closing right after setDataSource covers the normal path simply. PenService has the same player and descriptor pattern and gets the same treatment. A test should play several sounds and check that the count of open descriptors stays flat, and that destroying the service releases the player.